On the patrol info screen, the list of patrol records stays stale after an existing patrol's records are loaded. Only the gallery picks up the new items. The list view should show the loaded records too, so both views of the same records agree.

Both the listView and myGallery show the shared records list. The recordsItemsAdapter field is assigned twice: first, probably, to the list's adapter, and then replaced by a new RecordsItemsAdapter that is set on the gallery. The comment already says the field holds only the gallery's adapter. In the branch that adds patrol.records to records, only recordsItemsAdapter.notifyDataSetChanged() is called, so the gallery refreshes and the list's adapter never hears about the change.

I could keep a second field for the list's adapter. But the list already owns it, so the smallest fix is to fetch it through listView.getAdapter(), cast it to RecordsItemsAdapter, and notify it as well. I'll also update the comment. The cast depends on the list being given a RecordsItemsAdapter earlier, which still needs a check. A header or footer view would wrap the adapter and break the cast. A test should load a patrol that has records and assert that both the list and the gallery report the same item count.